The permission check and the push/messaging section of XYApplication spell out every type by its fully qualified name inline. Examples are com.evdatra.app.api.ApiClient, com.evdatra.app.message.client.android.PushManager and java.util.Map. Those methods are hard to read and don't match the rest of the class, which imports what it uses. I want that section cleaned up so it reads like ordinary code in this file. Behaviour must stay exactly as it is: the same requests, the same callbacks, the same broadcast and push connection handling. It is purely a readability and consistency fix.

Right now checkPerms sends a "User"/"perms" request through ApiClient with a ResultCallback typed on TypeData<Map<String, Object>>. It calls callback.onEvent() when the result is null, has no code, or the code isn't 200. It passes an empty HashMap when getInfo() is null and passes the info map otherwise. The push section keeps a PushManager field. getMessageService returns MessageService.forUser for the login uid, or 0 if there's no login user. The account-switch method logs out any running PushManager and sends an "account_changed" broadcast via BroadcastUtils. It then either creates and starts a PushManager or reconnects through PushManager.getConnectionManager(), and finally sends the user's token. All of these references are written as full package paths, even though the file already imports ScreenMonitor, JsonUtils, PrefUtils, Http and User from the same project packages.

There's nothing to fix in the logic. The noise comes from those long inline names, which make the generic signatures especially hard to scan. The straightforward fix is to add imports and use simple names. The imports needed are ApiClient, ResultCallback, ScreenCallback, BroadcastUtils, MessageService, PushManager, TypeData, java.util.HashMap and java.util.Map. I'd rather not restructure the methods or pull the push logic into another class at the same time. That would mix a behavioural risk into what should be a mechanical cleanup.

The main thing I have to check is name collisions. Importing a simple name only works if no existing import or nested type in the class already uses it. Map and HashMap are the obvious candidates, since some other Map could be imported elsewhere in the file. That needs a look across the whole file, not just these hunks. The same goes for ScreenCallback versus anything in the b package that might be referenced under a different path, and for MessageService and PushManager against any other classes with those names. If a clash exists, that particular reference has to stay qualified. I also have to make sure every inline occurrence in the class gets converted. A half-converted mix would undercut the point of the change.

Nothing else in the project should need to change. The public signatures are unchanged: checkPerms(String, ScreenCallback) and getMessageService() returning MessageService resolve to the same types. Callers won't notice. Each condition and branch stays exactly as it was, including the `rv.getCode().intValue() != 200` check and the empty-map fallback.

For testing, the compile is the real check. Beyond that, a test on checkPerms should confirm that a null result, a null code and a non-200 code each call onEvent. It should also confirm that a 200 result with null info delivers an empty map, and that a 200 result with info delivers that same map. For the account switch, I'd confirm that the broadcast still fires before the early return when the user or the push host is null.